In the wallpaper preview, the gap between the first and second rows of icons is too large and does not match the gap between the second and third rows. All rows should be spaced evenly, using the configured row gap, so the preview looks like a real home screen.

Right now the icon rows in the preview are placed like this: iconY comes from preview_icon_top, and each later row adds iconSize plus a gap. For iconY3 that gap is preview_icon_row_gap. For iconY2, though, the code reads preview_icon_size a second time. So the first gap equals a whole icon height, not the row gap. That looks like a copy slip. The fix is to read preview_icon_row_gap for iconY2 too, so both gaps use the same dimension. I don't want a new dimension or a different formula. The row-gap resource already exists and is already used for the third row.

Rows two and three both move up by the difference between icon size and row gap. Anything drawn relative to iconY2 or iconY3 probably moves with them, and I should check that nothing else counted on the old offset. A test should check that iconY2 − iconY equals iconY3 − iconY2, and that both equal iconSize plus the row gap.